Posting a comment on a news article fails silently. If the add request fails, or the load errors out, the user sees nothing, and an expired session gives no sign. Instead, the comment flow should report connection trouble, and should log the user out when the server answers 401.

In the presenter, getNewsDetail is the one request that notifies the view about connection problems, and its comment says so. The addComment callback has empty onAddFailed and onLoadError bodies, so any failure there is dropped and the view is never told. For comment posting, the user can't tell a failed post from one that is still pending. A 401 means the session is no longer valid and probably needs re-authentication. I'll have onAddFailed call v.onConnectError(). In onLoadError I'll check errorCode: on 401 I'll call v.onLogout(), and on anything else v.onConnectError().

I'm not applying the 401 check in onAddFailed, because I'm only adding the auth handling on the load-error path. The getNewsDetail comment has to change to say addComment now reports connection trouble too. Tests should confirm three things: onAddFailed triggers onConnectError, onLoadError with 401 triggers onLogout and not onConnectError, and other codes trigger onConnectError.